The face-verification classes write their logs through the standalone `Logger2` helper, so their output bypasses the app's shared logging utility. Their logs should go through the app-wide logger instead, so all diagnostics follow the same path and can be filtered and controlled in one place.

Right now `ReflectLogListener.log` sends every native reflect-check message to `Logger2.debug` under the tag "morgan------" with the prefix "tag-AGReflect--". It also passes the same text to `FaceCheckFragment.writeLog`. Many sibling classes in `app.velnedex` and `face.verify` call `Logger2.info`, `debug` or `error` the same way. I want them all on `com.vivo.space.lib.utils.LogUtils`, which probably exposes the same `debug`, `info` and `error` signatures taking a tag and a message. That makes this a swap of the import and the call, not a wrapper or adapter.

The calls keep their tags, message text and log levels, so anyone grepping for "tag-AGReflect--" still finds the same lines. The `writeLog` call and its order stay as they are. I need to check that `LogUtils` has an `error` overload for `PoseDetectCallback`. I also need to sweep the remaining `Logger2` users before I decide what to do with it. A test should check that a log call still reaches `writeLog` with the same tag and prefix.